When a parent taps "forgot PIN" on the tablet settings screen and the reset fails, for example because the server is offline, the app still shows the "PIN has been reset" toast. Users are misled into thinking their PIN was cleared. A failed reset should say it was not reset and leave the PIN as it was.

Right now PinResetListener.onPinResult ignores its passed argument and always shows the pin_has_reset toast. Its own doc comment admits that the toast appears whether passed is true or false. I want the toast to depend on the result: pin_has_reset on success, and the pin_not_reset string on failure. That string probably still needs adding to the resources. I am only changing the message. The stored PIN should already be left alone on a failed reset, but the test should prove that rather than assume it. The stale comment goes too.

For coverage I am extending tabletForgottenPinIsReset in SettingsTest. First I take the server offline and go through change PIN, then forgot. I wait until the latest toast equals pin_not_reset and assert the session PIN is still "1234". Then I bring the server back online and run the existing path, which checks that the PIN becomes empty. That way both branches are covered in one flow, and the success case still passes after a failed attempt.